The home screen footer shows custom fields in a single horizontal row. When there are many fields, or their labels are long, they get squeezed or run past the edge of the screen instead of moving to a new line. The footer's custom field container should wrap its items onto extra rows so every field stays readable on any screen width.

HomeFooterBinding currently types customFieldFooter as a LinearLayout. The constructor parameter and the lookup in bind also use that type, where it casts the result of ViewFinder.findChildViewById for R.id.custom_field_footer. A LinearLayout can't wrap its children, which is why the fields overflow. The real fix is in the layout: the footer's custom_field_footer element becomes a FlexboxLayout with wrapping enabled. This class only has to agree with that. If the layout changes and the cast stays as LinearLayout, bind throws a ClassCastException at runtime. So the field type, the constructor parameter and the cast all change to FlexboxLayout, and I add the com.google.android.flexbox import. The null check that breaks to missingId stays the same.

I considered keeping LinearLayout and adding rows by hand in code, but that means measuring widths myself. Flexbox already handles wrapping. The project probably needs the flexbox dependency declared, and I should check it. Any code that reads customFieldFooter and relies on LinearLayout-specific calls or LayoutParams needs a look. Children added from code should use FlexboxLayout.LayoutParams. A test should inflate the footer, confirm bind succeeds, and check that a long list of fields wraps onto more than one row.